The o00 parcelable, its p00 creator and the o00Test test use the unclear h3.a_2, h3.b_2 and h3.c_2 helpers for base class, writing and reading. Move all three onto the standard Google Play services safe-parcel classes. The parcel format stays the same: field 1 the string, field 2 the bundle, unknown ids skipped.

Today o00 extends h3.a_2. Its writeToParcel opens an object header with h3.c_2.a, writes the string as field 1 with m and the bundle as field 2 with d, then closes the header with b. I will switch to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString, writeBundle and finishObjectHeader, keeping the same field ids and false flags. I am not changing the format. On the read side, p00 uses h3.b_2's readFieldId and per-type readers. The library readers need the header value, so I read the header once with readHeader, get the id from it with getFieldId, and pass that header to createString, createBundle or skipUnknownField.

The loop currently ends with a bare setDataPosition(end). ensureAtEnd probably does more than that, since it likely checks the position instead of just jumping to it. That needs a look so the unknown-field case still reads cleanly. In o00Test, the hand-built parcel has to use the same writer. The test should pin down three things: a field 7 placed between fields 1 and 2 is skipped, both known fields still come back, and the trailing "after" string can still be read.